The live wallpaper countdown is unreliable. If the chosen background cannot be read, for example because the file is missing, no countdown appears, and the failure is silently swallowed. After the wallpaper engine is destroyed, its once-a-second redraw keeps running. For a lunar birthday more than a day past, the "days" figure in the countdown to the next birthday is wrong. In years that have a leap month, the next birthday can land on the wrong date. The countdown should always draw, stop when the engine goes away, and show the right days until the right next birthday.

The engine's timer tick locks the canvas, draws the background and the countdown text, and posts the canvas. Any exception from that drawing falls into an empty catch. The draw routine paints `tagerBitmap` unconditionally before `canvas.save()`. When the background fails to load, which the surrounding catch already tolerates, that bitmap is probably null, so the call throws. The frame ends before `drawText` runs and `RemindApplication.isWallPaperShow` is never set. I'll drop that unconditional draw and leave the background to the path gated by `isDrawBackground`, which I should confirm still covers the loaded case. I'll also print the exception in the tick's catch so failures stop vanishing, and update the comment about `mReminder` that says the exception is swallowed. The engine's `onDestroy` only calls super and never cancels `timer`, so frames keep coming after the system discards the engine. Cancelling the timer there is the direct fix.

In `getInterval1`, when a birthday is at least 86400 s past, the code computes `nextTime` from `initNextBirthday` but builds the string with a `r1` left over from the earlier calculation. The day count is therefore wrong while the hours, minutes and seconds are right. Setting `r1 = nextTime / 86400` first fixes that. `initNextBirthday` passes `isLeapMonth` as true whenever next year has any leap month. That makes `lunarToSolar` read every stored month as the leap month. The stored birthday has no leap flag and is an ordinary-month date, so the flag must be false. Birthdays within a day still show the greeting unchanged.

A test should start the wallpaper service's engine where the background can't be read, such as an engine with no window. It should wait for `isWallPaperShow` to become true, proving the countdown draws. Then it destroys the engine, resets the flag, waits past one tick (for instance 1.5 s), and asserts the flag stays false. That confirms the timer is stopped.